Our in-app web page can get stuck or fail. When a page calls `alert` or `confirm`, the handlers swallow the dialog without ever resolving it, so the page's script stays blocked. Several bridge methods the page calls (the WeChat one, opening Baidu Netdisk, copying text) touch views, toasts, the clipboard and activities straight from the JavaScript thread. These calls should be dependable and run where Android expects them.

Right now `onJsAlert` and `onJsConfirm` return true, which tells the WebView that we are handling the dialog. But they never call anything on the `JsResult`, so the JavaScript caller waits on a result that never comes. Since we are not going to show a native dialog here, the simplest fix that keeps the current "no popup" behaviour is to call `result.confirm()` before returning true. Returning false would hand the dialog to the default WebView handling and change what users see, so I am avoiding that. A confirm that always resolves positively is a behaviour choice I should keep in mind, but it is better than a hang.

The `@JavascriptInterface` methods run on a WebView background thread, not the main thread. `goWeiChat`, `openBaiduSaveApp` and `copyText` do UI work from there: they show toasts, start activities and use the ClipboardManager. I'll wrap each body in `RxJavaManager.runUI(...)`, which the project already uses for main-thread hops. That keeps the existing try/catch and the null check on `mContext` inside the posted block, so those failure toasts also run on the main thread. Other bridge methods probably need the same look. A Robolectric test should call the bridge methods, idle the main looper, and then assert on the resulting toast, the clipboard contents or the started intent. It should also check that calling the chrome client's `onJsAlert` or `onJsConfirm` with a `JsResult` returns true and that the result gets confirmed.